Saving music lists to the database has two failure modes. First, a list that is new and gets deleted while the save is running can still be left in the list table after the save. Second, if the save transaction fails or does not commit, new lists keep ids that were never stored, and the pending changes and deletions are lost. Saving must keep the database matching the in-memory lists and retry cleanly after a failure.

The save routine sets `saving`, opens a transaction and goes through a snapshot (`work`) of lists to write. The check that skips lists that are no longer in `lists` happens before the write. For a new list (`getId() <= 0`) the insert id goes straight into `setId`. A remove that runs between that check and the insert leaves an orphan row. The remove probably saw an id of 0, so it had no id to queue in `deletedIds`. To close this gap, I assign the id and check `lists.contains(list)` in one `synchronized (this)` block. If the list is gone, I delete the row I just inserted and skip its children. A remove that runs after this block sees the real id and queues it in the normal way.

The second issue is failure. Right now an exception gets logged, and new lists keep ids for rows that were rolled back. They are also no longer in `dirtyLists`, and the ids in `removed` have already left `deletedIds`. So I record every list I insert. I treat the save as committed only if `setTransactionSuccessful` is reached and `endTransaction` does not throw. If it did not commit, I set the inserted ids back to 0 under the lock, add every list from `work` that still exists back to `dirtyLists`, and add `removed` back to `deletedIds`, so the next save tries again. A test should cover two cases. One removes a new list during the insert and checks that no row is left. The other forces a commit failure and checks that the ids are reset and the list is written on the next save.